The order-entry UI code still wraps every call to OSGiServices.get(SomeClass.class) in an explicit cast to the requested type, and does the same for ClassResolver.getObject. OneTimeKeyPanel is one example, with its Session, OrderDisplaySetController and ICSValueFactory lookups, and the same pattern appears across many other panels and data classes. These casts are noise now that the lookups return the requested type. The code should read cleanly without them, and behaviour must stay exactly the same.

In OneTimeKeyPanel, addNotify, removeNotify and init each fetch the Session through OSGiServices.get(Session.class) and cast the result to Session before calling addObserver or deleteObserver. getOneTimeKeyNotEditable casts to OrderDisplaySetController to get its JLabel. getOneTimeKeyEditable casts to ICSValueFactory before calling getCSValueObject(11). These casts only make sense if the lookup returns Object. The lookups are probably generic by now and return the requested class directly, which makes every cast redundant.

The fix is to drop the casts and leave each call chain as it is. I could also cache the Session in a field instead of looking it up three times. That would change when the lookup happens, and possibly which instance is used if the service is replaced, so I'll keep this purely mechanical. The cast on editableField to FocusSelectTextField has a different purpose: it narrows a field's declared type so I can call setColumns. It stays. Before relying on any of this, I need to confirm that OSGiServices.get and ClassResolver.getObject really are generic. If they are not, each edited call site will fail to compile.

The same cleanup has to happen everywhere the pattern appears. That includes OneTimeKeyPanelDE, TextEditWithButton, TextEditWithButtonNew, LimitValuePanel, OneClickTradingDataDE, OrderDisplaySetChangedEvent, StockExchangeSubMenuDE and probably more. No new test is needed. The build compiling and the existing UI tests passing unchanged is what this pins down, since runtime behaviour should be identical.